When reading content in the read-all view, the underlying reader stays open after reading ends, which leaks the stream. An I/O error during a read can also leave the loop using a stale character count from the last good read. Reading should stop cleanly on error, and the stream should always be released.

The read loop in ReadAllContentPiece calls streamReader.read into charBuffer. Inside the item-building code it also reads one character at a time into ch. When an IOException is thrown, the catch only prints the stack trace. count, or c, then keeps whatever value it held before. If that value was positive, the loop can carry on as if data had arrived and reuse old buffer contents. After the do/while ends, readFinished is set and the UI is notified, but streamReader is never closed.

I'll set count and c to -1 in their catch blocks so an error reads as end of stream and the existing `> 0` checks stop the loop. Once the loop exits, I'll close streamReader in its own try/catch, before readFinished is set. That way a failure to close doesn't skip the UI callback. A test should cover three things: a reader that throws mid-read, to check the loop ends without producing duplicate items; that close is called on normal end of stream; and that close is called after an error.